The app-start test assumes that after the splash screen the main tab screen opens. On a first run the app shows a paged guide instead, so the cast to TabActivity fails. The test should walk through the guide the way a user does and then check the home screen.

Right now the test launches the splash, idles for 3000 ms, follows to the next activity and casts it straight to TabActivity to get its TabHost. On a fresh install the next activity is the guide, not the tab screen, so that cast throws. I could have the test mark the guide as already seen, but then the first-run path would never be exercised. I would rather act as a user does. When the followed activity is not a TabActivity, I find the ViewPager with id viewflow, jump to its last page without animation and idle so the pages lay out.

The enter button lives inside a page, and the pager may hold several pages as children. So I look through every child for btn_ok and click each instance that is VISIBLE, which is probably the one on the last page. Then I follow from the guide to the next activity and go on with the tab checks. The test should show that a first run still reaches the tabs and the community home filled from the server.